CityChooseDialog misbehaves when it is opened with a province or city position outside the range of the data. The prompt text shows, but the stale out-of-range index is kept, so later selection or callback logic can misread it. Such a position should end up fully unchosen at that level.

In initData, when the province position is out of range the dialog shows "请选择省份" and clears the second and third labels. When the city position is out of range under a valid province it shows "请选择城市" and lists the cities. In both branches the index field keeps whatever the caller passed. The screen says "unchosen", but provincePosition or cityPosition still holds a bad number. Any code that later reads those fields would then treat that bad number as a real choice, probably the tab switching or the CityChoose callback. That code still needs a look.

The fix is to set the field to -1 in each else branch, so the state matches what the screen shows. I also need to update the constructor comment to say so. Clamping to a valid index is the wrong answer because it would quietly pick a place the user never chose. I still need to check whether districtPosition has the same gap and whether other code compares against -1. A test should pass out-of-range and negative province and city positions, plus null data, and check that the fields become -1.